Event handlers across the adapters and presenters match EventBus messages on bare integer tags such as 1, 4, 10 and 14. The tags are unreadable and easy to mismatch between poster and subscriber. Each event kind should have a single named meaning that every sender and receiver shares.

In the answer adapter, the message handler walks the list with an iterator. It branches on message.messageTag: 1 updates commentNumber, 4 calls likeOpposite, 10 calls collectOpposite, and 14 removes the answer through the iterator. Other adapters and AnswerDetailsPresenter use the same numbers, and the presenter posts MessageWrap(4, …) and MessageWrap(10, …). Nothing at the use site says what 14 means. A typo would silently route an event to the wrong handler. I want named constants on MessageWrap, such as TAG_COMMENT_CHANGE, TAG_LIKE, TAG_COLLECT and TAG_DELETE_ANSWER. Keeping them on MessageWrap puts the names beside the type that carries them. An enum would be stronger, but it would change the constructor and every subscriber at once.

The values must stay the same integers, so behaviour does not change. Each branch keeps its payload handling. That includes toString on a missing answerId, which yields "null". Every poster and subscriber has to switch together, including PostArticleAdapter's check of messageTag == 6 after the loop. Other places that compare tags still need a look. A test should check that each constant keeps its old value and that a posted TAG_LIKE still toggles the matching answer.